When the oil quality screen gets a reading from the FOM330 probe, the app crashes with an uninitialized-property error for "valueTemp" and nothing is displayed. The oil temperature from the probe's data packet should appear on screen, so users can actually see the reading.

Today, in the branch of TypedBroadcastReceiver that handles this packet, the code reads the bytes at data[16] and data[17] into hi2 and low2. It then throws Intrinsics.throwUninitializedPropertyAccessException("valueTemp") unconditionally. So every matching packet ends in an exception, and nothing is ever written to the UI. The cause is that the activity has no valueTemp view to write to. OilQualityActivity needs a public TextView valueTemp field, its layout set with setContentView, and the view looked up with findViewById in its setup code. With that in place, the receiver can read activity.valueTemp and keep the throw only for the case where the view is still null.

The value comes from bytes 14–15, which are signed with the low byte first. I compute it as hi << 8 | low & 0xFF. Java's precedence makes this (hi << 8) | (low & 0xFF), so the signed hi byte supplies the sign and the low byte is not sign-extended. The hi2/low2 pair stays unused for now. A test should pin two cases: a packet with hi 0xFF and low 0xFE shows "-2", and one with hi 0x00 and low 0x80 shows "128", not "-128".